The catch blocks in this uninstaller-installing class name their caught exceptions inconsistently: some use `exception`, one `throwable`, another `classCastException`, another `classNotFoundException`. That makes the error-handling paths noisier to read and harder to scan than they need to be. I'd like every catch clause in the class to use one short, conventional name for the caught exception, with no change at all to behaviour. The stack traces, stderr messages, status messages with their IAStatus.NONFATAL_ERROR level, and the NoClassDefFoundError rethrow must all stay exactly as they are.

Right now each catch clause names its variable after the caught type. There is `exception` for Exception, `throwable` for Throwable, `classCastException` for ClassCastException and `classNotFoundException` for ClassNotFoundException. They show up in the native-resource copy around getCurrentVmPath, the install-log copy, the jar building for the uninstaller, the empty catch in its finally block, createI18nFiles, the ClassCastException handler around scheduling actions, the super.installSelf wrapper, and the Class.forName helper. The names are long, and they differ only because the types differ. That makes the handlers look more different from each other than they really are.

The need is purely about readability, so I'll rename every one of them to `e`. It's the common Java idiom and it reads the same in every handler. I also considered a middle path: keep the type-derived names and only shorten the obvious ones. That would leave the inconsistency in place, which is the actual complaint. Each catch variable is scoped to its own block, so using `e` everywhere can't cause a clash between handlers. Still, I need to check every block I touch for a local or field already named `e` that the new name would shadow or collide with. In the block around jarBuilder.build(), the finally clause has its own nested try and catch. Renaming that inner empty catch to `e` is fine because the outer `e` from the Throwable handler is out of scope by then.

Every place that uses the variable has to change along with it. That means the printStackTrace calls, the `toString()` concatenations feeding status.addMessage, and the `getMessage()` passed to NoClassDefFoundError. The handlers that never use the variable, like the install-log, i18n and ClassCastException ones, only need the declaration renamed. The messages, the System.gc() calls, the IAStatus levels and the control flow all stay the same. Nothing leaves the method, so callers and other files are unaffected.

As for edge cases, the only real risk is a missed reference. A missed reference means the class won't compile, not that it quietly behaves differently, so the compiler catches it. I'll also check that no string literal happens to contain the old variable names, since a careless textual replace could alter a user-facing message.

A test here mainly confirms nothing changed in behaviour. If the class can be exercised, a test should force the i18n lookup or the super.installSelf call to throw. It should then assert that the status still gets the same NONFATAL_ERROR message, including the exception's toString for the installSelf case. The class-lookup helper should still turn a missing class into a NoClassDefFoundError carrying the original message. Beyond that, a clean compile is the main check.